The group visibility screen opens its sorting and group list sub-screens by building their argument bundles through QueryRunner.isImporting and ArgPair. The name says nothing about building a bundle, and the channel groups screen uses its own separate helper for the same job. Both screens should build sub-screen arguments the same standard, readable way, with the same "args" key and the same navigation as today.

In GroupVisibilityFragment, the two branches that open SortingSettingsFragment and GroupListFragment read the playlistId from PriorityFragmentArgs. Each wraps it in SortArguments or IdArgument and passes new ArgPair("args", …) to QueryRunner.isImporting to get the bundle for setArguments. Nothing in the name isImporting suggests it builds a Bundle, so a reader has to go and check it. ChannelGroupsFragment does the same thing through BundleBuilder.build with NamedArg. The AndroidX helper BundleKt.bundleOf, fed kotlin.Pair values, does exactly this job. Switching both screens to it makes the intent obvious and drops the reliance on these unclear wrappers. I will add imports for BundleKt and kotlin.Pair.

The key has to stay "args". The target fragments probably read it back under that name and cast it to their argument type, so I should check that SortArguments and IdArgument are Parcelable or Serializable, which bundleOf needs. Whether QueryRunner.isImporting, ArgPair, BundleBuilder and NamedArg still have other callers needs a look before anyone removes them. A test should open each sub-screen and assert that its arguments bundle holds the right playlistId under "args".